In the Retrofit interface for accepting an order, the `ReceiveOrderData` parameter bound to the `detailed` form field is named `address`. A Javadoc comment exists only to explain that mismatch. The parameter should be named after the field it sends, so the signature explains itself and the extra comment can go.

`ReceiveOrderData` posts to Record/accept with form fields token, order_id, sign, province, city, area, detailed, lng and lat. Every parameter matches its `@Field` name except one: the `detailed` value arrives through a parameter called `address`. A doc comment above the method points this out. That is a sign the name confuses readers, and the comment can drift out of date.

I'll rename the parameter to `detailed` and drop the comment, since the signature will then say the same thing. The other option is to keep `address` and the comment, but that leaves the odd one out among otherwise consistent parameters. The `@Field("detailed")` annotation, the parameter order, the types and the return type all stay the same, so the request on the wire does not change. Callers pass arguments by position, so none of them need updating. No behavioural test is needed. Any existing test of the accept request should still show `detailed` carrying the address value.